Our Robolectric tests press controls through their resource ids with findViewById and performClick. A click then passes even when the control is hidden or reads differently from what a user sees. The tests should drive screens by visible text, the way a person would.

In ProfileSettingsTest, the DebugActivity test looks up R.id.rbLocal and R.id.tv_submit and calls performClick on them. That works even if the radio button or the submit button is not shown, or carries a different label. Its point is to check that picking the local environment and submitting kills the process and clears MerchantSp's token and merchant bean. So it should press what a user would press, the "本地环境" option and the "提交" button. The same move is happening across the suite: RegisterTest, OrderTest, PromotionTest and RankVoteActivityTest now use shared tap, field and shownText helpers from com.mitetix.merchant.

I'll call tap on screen.window.decorView with those two labels and leave the assertions alone. The test still waits on AppHost.waitUntil for ShadowProcess.wasKilled, then checks that the token and merchant bean are null. The tap helper needs to fail if the text is missing or not visible, so this test now also pins down the visible labels. The R.id and View imports may no longer be needed and should be checked.